The shared exception logger's API is moving to a renamed method, logException, and the live video chat adapter still calls the old log method in its binding and list-update error paths. Update its calls so the adapter compiles and keeps reporting caught exceptions as before.

In LiveVideoChatAdapter there are three catch blocks. One is in the view-binding code, where it hides both rightContainer and leftContainer. One is around the code that ends with notifyDataSetChanged. One is around the loop that calls notifyItemInserted. Each block passes the exception and true to exceptionLogger.log. The logger's entry point is becoming logException. Other adapters, such as CartAdapter and VariantOptionsAdapter, are switching to exceptionLogger.logException(e, true) at the same time, so the old name here will probably stop resolving. I'm keeping the same two arguments and the positional style those adapters use. I'm not adding a wrapper that keeps log alive.

The hiding of the containers and the rest of the catch logic stay as they are. Only the call name changes. I still need to search the project for any remaining exceptionLogger.log callers. No new behaviour needs a test, so a clean build plus confirming that a forced exception in binding still reaches the logger is enough.